When a row in the "my follows" list is recycled to show a different person, it can keep what the previous row showed. If the new person has an empty avatar, the old face stays instead of the default icon_avatar. If the entry's user has since been deleted and is null, the old name and avatar stay too. Tapping the row can then open the wrong person's page, or crash. A reused row should show only its own entry: a blank name and the default avatar, and a tap should do nothing when there is no user. The same problem is wanted fixed in the campaign applicant, notice and dynamic lists.

The follow list's adapter probably binds each row by setting the name and starting an avatar load only when the user has an avatar URL. An image that finishes loading for an earlier binding can also still land on the view. So when the convertView is reused for an entry with an empty avatar, nothing resets the ImageView, and the previous picture remains. A null user is worse. The binding either dereferences it or skips it, and the name text, the image and the click listener from the last entry all survive. The click then opens the home page of whoever the row showed before.

The fix I want is for every bind to set every field, not to set only what is present. That means clearing the name to empty, setting icon_avatar as the placeholder, cancelling any load still pending for that ImageView, and wiring the userRL click only when a user exists. Nulling out the listener alone is not enough, because the stale image and name would still show. The same pattern applies to the campaign user, notice and dynamic adapters, so those adapters need the same treatment. The dynamic rows also have their liker and photo recyclers to reset.

The test goes in MyScreensTest. It signs in as 13800000004, opens MyFollowActivity from the me tab, and binds row 0 until its avatar has loaded, using Community.shown, where -1 means a loaded image. It then rebinds that same view to item 1 with an empty avatar and expects icon_avatar. Next it sets item 1's user to null, binds row 0 again, waits for the load, and rebinds the view to item 1. It expects an empty nameTV, the default avatar, and no started activity after clicking userRL. Binding row 0 first each time matters, because it proves stale state is actually being cleared, not just never set.